When a media scan runs in thread-lock mode, the app hangs as soon as the scan-started broadcast arrives on the main thread. The finished broadcast that should end the wait has to be delivered on that same thread, so it never comes. The scan should run to its end without freezing the UI.

The receiver in MTPSyncManager sets isMediaBeingScanned on the scan-started event. When m_nSyncOperationMode is SyncOperationMode.USE_THREAD_LOCK, it then blocks until the scan-finished event arrives. Broadcast receivers registered without a handler probably run on the main looper, and so does delivery of the finished broadcast. Blocking there means the thread that would deliver the wake-up is the one waiting, so it deadlocks.

I could drop the wait entirely or move the receiver onto a handler thread. Instead I keep thread-lock semantics for callers on other threads and skip the wait only when Looper.myLooper() equals the main looper. That is the narrowest fix, so I add the Looper import and update the SyncOperationMode javadoc to state the exception. A test should fire STARTED in thread-lock mode, idle the main looper, and confirm that it returns without needing an interrupt. It should then fire FINISHED and check that the receiver has unregistered itself.